The send-business-card tab can show stale or empty card pages. It happens if the first card request answers before the pages are attached, or after the user submits a new card. The tab should show the current card whenever it becomes visible. The app should also know whether the user has a card.

Today onHiddenChanged reloads only when upload_card is 1. The response handler in loadMyCard pushes the CardInfo into businessCard and company only if each is already added. If the reply arrives before those child pages are attached, it is dropped, and nothing asks for it again. When the tab is shown later, upload_card is still 0, so the pages stay empty. I'll keep a loaded flag that is true only when both pages were added at the time the response was handled. Reloading happens when the tab shows and either loaded is false or upload_card is 1. I'd rather do this than cache the response and replay it, because a fresh request keeps the data current. The reply also tells me whether card_info is present, so I set MyApplication.have_card from it.

CompileCard needs to set upload_card to 1 and have_card to true after a successful submit. Then the next show refetches. A test should submit a card and then return to the tab, checking that it refetches and displays the new card. Another should show the tab after an early reply and check that the card appears.